The grip-strength JSON export is wrong in two ways. It reports type 5 and labels its value column "temperature". The uric-acid export labels its value column "cholesterol". Consumers of this JSON read the type and header to pick a chart. As a result grip data looks like temperature and uric acid looks like cholesterol. Each export needs its own correct type and label.

toDynamometerJson builds a MyStringJoiner object for GripEventEntity records. It writes "type":5 and a header row of ["date","temperature"], then adds one entry per day, keeping the last reading whenever the next record's surveytime date is different. Both the type and the header look copy-pasted from the temperature serializer. The uric-acid serializer further down has the same problem: it writes type 11, which is probably correct, but its header says "cholesterol". Whatever reads these payloads probably keys off the type number and the column name, so grip data ends up rendered or stored under the wrong metric.

The fix is to correct the literals: grip gets type 6 and the column "grip", and uric acid gets the column "uricacid". The day-deduplication loop is fine and stays as it is. I still need to check that 6 isn't already used by another serializer in this class. I also need to confirm the consumer expects exactly "grip" and "uricacid" as names. A test should assert the type and the header row for each of these methods, including when the input list is empty.